The login screen's arguments can end up under keys other than the ones the screen reads. LoginBundle defines its own "message" and "cancelAction" strings, separate from the login bundle builder's keys. Both should always use the builder's keys, so the message and cancel action reach the screen.

Today LoginBundle hard-codes MESSAGE as "message" and CANCEL_ACTION as "cancelAction". Its nested LoginBundleBuilder fills a Bundle under those keys. A separate builder in the login.builder package also defines MESSAGE and CANCEL_ACTION, and the login screen reads with those. Two independent definitions of the same keys can drift apart. When they do, the message or cancel action is written under one key and looked up under another, and it silently vanishes.

I will keep LoginBundle.MESSAGE and CANCEL_ACTION as public constants so existing callers still compile. Their values will come from the builder's constants, imported under an alias because the nested class is also named LoginBundleBuilder. I prefer this to deleting LoginBundle's constants, which would force every caller to change. Other files probably also need to point at the builder's keys, and that still needs a look. A test should assert that LoginBundle.MESSAGE equals the builder's MESSAGE and LoginBundle.CANCEL_ACTION equals the builder's CANCEL_ACTION. It should also check that a bundle built through LoginBundle reads back under the builder's keys.